The dispatching suspend lambda reaches the coroutine suspension marker and the IO dispatcher through opaque aliases, `CoroutineSingletons` mapped from `b4.a_2` and `DefaultDispatchers` mapped from `s4.b0_2`. Nothing in their names shows that these are the standard library's suspension sentinel and the IO dispatcher, so readers have to chase the mappings before they can trust the suspension checks or the fetch threading. The lambda should refer to the standard `kotlinx`/`kotlin` symbols by their public names. Behaviour must stay exactly the same, in step with the similar cleanup going on in other files.

Today `invokeSuspend` sets `suspended` from `CoroutineSingletons.COROUTINE_SUSPENDED`. The `kind == 14` branch of the invoke path returns that same alias after calling `invokeSuspend`, because the comment says body 14 either suspends or throws. The two fetch bodies call `Launcher.withContext(DefaultDispatchers.io, FetchCoroutine(task, null), this)` and compare the result to `suspended` by identity. The comment in the first fetch body says PendingStreamState runs on the io dispatcher, so the intent is clearly Dispatchers.IO. The problem is readability rather than behaviour: `b4.a_2` and `s4.b0_2` are unclear names that say nothing about what they are.

I plan to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `kotlinx.coroutines.Dispatchers`, and drop both aliases. Other files making the same move point the same way: the dispatcher class swaps `b4.a_2.COROUTINE_SUSPENDED` for the intrinsic, and the USB manager swaps `s4.b0_2.a` for `Dispatchers.getDefault()`. I could alias the new imports to the old names to keep the edit smaller, but that keeps the indirection that is the whole complaint.

The `===` checks against `suspended` are the risky part. They only hold if `b4.a_2.COROUTINE_SUSPENDED` is the very same object as the intrinsic marker. If it is a separate copy, a real suspension returned by `withContext` would look like a value and resumption would break. I should confirm that `Launcher.withContext` (`s4.u_2`) returns the stdlib marker, and that `b0_2.io` really was the IO dispatcher and not some other pool. The USB manager's `s4.b0_2.a` becoming `getDefault()` suggests the field `a` is Default, so the field `io` is probably IO, but I still need to check it. `ScopeDefaults.default` is read into `defaultDispatcher` next to the fetch and never used in the lines I'm touching. I leave it alone for now.

Other usages of `b4.a_2` or `s4.b0_2` in this file need a search so none are left behind, and any other files still using them need a look. A test should pin down three things. When the fetch task suspends, `invokeSuspend` returns the standard `COROUTINE_SUSPENDED` marker for both fetch kinds. Kind 14 reports suspension. The fetch block runs on an IO-dispatcher thread, and the overlay state is written only after it resumes.